When a creature building finishes construction, its stage billboard is released, but the fade list still holds it. Also, the halo for a building under construction is set up even when the stage has no view data. Both should be fixed so buildings render correctly after each stage.

In CreatureBuildingDriveStar, when construction ends I owner-release and dealloc constructableStageBillboard and null the field. totalBillboardList, though, is cached, and it probably still includes that billboard. The next fade would then touch a deallocated object. Pruning the one entry from the list would duplicate its assembly logic. Nulling totalBillboardList is simpler: it is built again on the next refresh, this time without the released billboard. It is worth checking that every reader of totalBillboardList tolerates null or rebuilds the list first.

The halo branch checks constructableStageView() against null. That accessor appears to return StormHashMap.EMPTY_MAP when there is no data, so the null check always passes, and getString("texture") runs on an empty map. Comparing against EMPTY_MAP is the real guard. I should confirm the accessor never also returns null. A test should finish construction, then fade, and check that no released billboard is touched. It should also check that a stage without view data gets no halo.